In the vehicle order list, a row whose order has no completion time (a null value) can still show a completion block. Often the block shows another order's completion time from a recycled row. Rows with a null completion time should hide the completion block, the same way rows with an empty one already do. That way each row shows only its own data.

In getView, VehiclemAdapter sets the visibility of holder.relay only when getComplete_time() is non-null. An empty string hides it. Any other value shows it and writes the time into holder.time_wc. A null value skips the whole branch, and the comment says so outright: the block's visibility stays as it was. Because the holder is reused across rows, a row with a null completion time takes over whatever the last row bound to that view left behind. That can be a visible block with a stale time.

The fix is an else branch that sets holder.relay to GONE when the value is null. The comment then changes to say null hides the block too. I'm keeping the existing equals("") check rather than reworking it into a combined null-or-empty test, so the change stays small. time_wc isn't cleared, but it sits inside the hidden block. A test should scroll a list that mixes completed and null-time orders and check that no null row ever shows the block.